Several classes do null-tolerant equality checks through a project-local `Strings` helper that has several names (`areEqual`, `isEqual`, `equal`). This is inconsistent and adds a needless dependency. All of them should use Kotlin's standard null-safe equality, `Intrinsics.areEqual`, and keep the same behaviour.

In `ComposeHelpers3.updateIfChanged`, the remembered value is written and `composer.apply(obj, key)` runs when the composer is inserting, or when `rememberedValue()` differs from `obj` under `Strings.areEqual`. The doc comment names that helper too. Other classes do the same comparison through `Strings.areEqual`, `Strings.isEqual` or `Strings.equal`. These include `DatePart`, `TaskEvent`, `MarkdownFormatter` and the item providers. One check spread over several spellings is hard to read. It also ties these classes to a local utility when the Kotlin runtime already has `Intrinsics.areEqual`.

I import `kotlin.jvm.internal.Intrinsics` and swap the call in each place. I also update the doc comment so it names the new helper. Doing the swap in place keeps the shape of each `equals` intact, including the checks on both sides and the `(Object)` casts. I don't rewrite to `Objects.equals`, because the Kotlin helper matches the rest of the Kotlin-facing code. I assume the `Strings` variants meant null-safe equals. I still need to confirm that, and to check whether `Strings` has other callers before it can go. A test should pin down the cases where both sides are null, one side is null, and both are equal non-null. In each case `updateIfChanged` should skip the write when the values are equal and it is not inserting.